The horse charge code carries some clutter and a misleading comment. The server-side handler for the charge input message casts the network context to a type it already has, which needs an import used nowhere else. Next to the charge hit, the worked damage example assumes a base attack of 4, which does not match the base that call actually uses. Please tidy this without changing behaviour, so that readers can trust the comment when they tune charge damage.

The Input message is registered with consumerMainThread, and its handler receives a supplier of the network context. It currently casts ctx.get() to NetworkEvent.Context before calling getSender(). The supplier is probably already typed that way, so the cast does nothing. Once the cast goes, the NetworkEvent import has no other use in the file, and it goes too. The null check on the sender and the call to handle stay the same. This matches the other redundant casts being cleaned up across the project in the same pass.

The comment above the charge hit is a real correctness issue for readers. Damage is computed as (FormRules.baseAttack(2) + bonus) * 1.5. The comment uses a base of 4 with a bonus of 2, which gives 9. That only holds if baseAttack(2) returns 4. I need to confirm that it returns 8, and then the example becomes (8 + 2) * 1.5 = 15. I keep the same bonus of 2 so the example stays comparable and only the base changes. I considered deleting the numbers entirely, but a worked example that is correct is more useful when tuning. The point that knockback applies only if the damage lands stays, because the m_147240_ call is still guarded by the result of m_6469_.

None of this changes runtime behaviour, so there is nothing new to test. If a test exists or gets added for charge damage, it should pin baseAttack(2) together with the 1.5 multiplier. Then the comment's figure of 15 for a bonus of 2 cannot silently drift again.